The square-photo editing screen is full of explicit casts on every view lookup: in its setup code, in the sticker and add-text panels, and in each list adapter's view holder. The IDE and lint flag each one as a redundant cast, so these warnings bury anything that matters. The same noise appears in the other activities and in the text sticker view. I want these lookups to read cleanly and the warnings to go away across the app. Nothing should change at runtime: the same views get found, wired up and shown as they are today.

Right now every view lookup in this activity is written as a cast around findViewById. That covers the ad banner in onCreate, all the toolbar, image, recycler, seek bar and layout fields set in initView, the StickerView in setSticker, and the EditTextSticker fetched by id inside disableAllFocus. It also covers the locals in addTextSticker and editTextSticker and the lookups on itemView in each adapter Holder. Each cast names the same type as the field or local it is assigned to, such as ImageView, LinearLayout, RecyclerView, SeekBar, CardView, Toolbar, RelativeLayout, EditText or AdView.

These casts are noise because findViewById, on both the activity and on View, is generic over the View subtype in the framework we probably compile against. It infers the return type from the assignment target. Lint reports each cast as redundant. Across a file this size that adds up to dozens of warnings, and it makes the setup code harder to scan than it needs to be.

The fix is to drop the cast and let the declared type of the target drive inference. I could suppress the inspection instead, but that hides the warning without cleaning the code. Moving to view binding would be a far larger change to every layout and field. Plain removal is the smallest change that gets rid of the warnings.

I need to confirm that every call I touch is a direct assignment to a variable or field with a concrete declared type. With a target type, inference picks that type. A lookup used inline as a receiver, with no target, would infer View and stop compiling. In this file every lookup is an assignment. The locals in addTextSticker and editTextSticker are declared as ImageView or EditText, some of them final, and those declarations stay as they are. The EditTextSticker local in disableAllFocus is also typed, so the lookup by the child's id still yields an EditTextSticker. Runtime behaviour does not move: the compiler still inserts the checked cast, so a layout whose view has the wrong type still fails at the same assignment as before. Null results are untouched too. The seek bar setup right after the lookups keeps dereferencing the fields the same way. The Holder classes call findViewById on itemView, which is the View overload, and that one is generic too, so the frame, overlay, sticker and menu adapters clean up the same way.

The cleanup should not stop at this file. The same pattern sits in the other screens: the main activity, the my-photo list and its holder, preview, privacy policy and splash. It is also in the EditTextSticker view, which is a FrameLayout calling its own findViewById for its buttons and the AutoResizeTextView. I will apply the same change there so the warnings clear project-wide and the style stays consistent. Some imports may end up unused if a type was only referenced by a cast, so I will check each file's imports afterwards.

There is no new behaviour to test, so the check is that the project compiles with no type errors from inference and that the redundant-cast lint warnings are gone. A quick pass through each screen should show it still inflates and responds. The editor's blur, cascade, frame, overlay and sticker panels need a look, and so do adding and editing text stickers and the ad banner, since those paths touch the rewritten lookups.